Several tests in the records test class each repeat the same steps to reach the day's records in the Calendar tab: open MainActivity on tab 1, idle the main looper for 2 seconds so the first load can select today, then dig out the record view's content container and hunt for a row. One copy even spells the time unit with its full package name. The copies invite drift whenever that setup changes. I want each test to get at today's Calendar rows, and at a row of a given kind, in one short call, with the tests' behaviour left as it is.

At present three places in this test class open the Calendar tab by starting MainActivity with PUSH_TO_TAB set to 1. Each then idles the main looper for 2 seconds, because the first load selects today only after 200 ms, and looks up ll_real_content inside record_view. The test that swipes away a weight record and taps a daily note does this inline and then scans the children itself with instanceof checks for WeightRecordItem and OtherRecordItem. The private helper that saves a user and a body status does the same steps and then scans for the first child matching a rowType class. The BBT test repeats the setup again, writes the time unit as java.util.concurrent.TimeUnit, and takes child 0.

Nothing is broken. The problem is duplication: the idle time, the tab index and the view lookup are each written three times. If the Calendar's first load changes, or the container moves, three copies need the same edit, and one will probably be missed.

I plan to split the shared helper in two. One method, calendarDayRows, opens the tab, idles and returns the ViewGroup of today's records. The other, row, takes that group and a class and returns the first child that is an instance of it, or null. The existing status helper becomes a call to row on calendarDayRows. The weight and note test calls row twice on a single calendarDayRows result, so the activity opens once, as it does now. The BBT test keeps its getChildAt(0), because that row is found by position, not by type, and I do not want to change what it checks. Folding everything into the status helper would not work, because the other two tests seed their data differently, through two updateBodyStatus calls and through TemperatureManager.

There is one small difference. The inline loop in the weight and note test keeps the last matching child of each kind, while row returns the first. That test seeds exactly one weight and one daily note for today, so both give the same view. If a row is missing, row returns null and the test fails with a null dereference on note or weight, as the inline loop's null starting values do now. The fully qualified TimeUnit goes away, since calendarDayRows uses the imported one, and the idle time stays at 2 seconds.

Nothing outside these tests has to change. The helpers are static and private, like the existing one, and open is already called statically. The MainActivity local disappears from the callers, and the weight and note variables are declared on one line from the two row calls. Another test class has a similar small tidy of a pager lookup. It is separate and does not affect this file.

Because this is a refactor, the tests themselves are the check. The swipe-delete test, the tests that use the status helper and the BBT long-press test should all still pass. They should still find the same row and assert the same visibility and interactions after the setup moves into calendarDayRows. I will run the whole class to confirm that nothing depended on the inline order.